The file helpers that read a file, write bytes to a file and copy one file to another leak file handles whenever an I/O error occurs partway through, because the streams are closed only on the success path. The same pattern appears in the asset-copy and image-saving helpers. Streams should always be closed, whether or not the operation succeeds, and callers should still get the same FileException on failure.

Right now, in the read, write and copy methods of FileUtils, the stream is opened inside a plain try block and close() is called as the last statement. If read, write or flush throws an IOException, control jumps straight to the catch, which wraps the error in a FileException, and close() never runs. The copy method is worse because it holds two streams. If the destination FileOutputStream fails to open, the source FileInputStream that was already opened is left open, and a failure in the loop leaks both. The asset copy in ResUtils and the bitmap save in ImgUtils follow the same pattern. In ImgUtils, the path where compress returns false also returns without closing fos.

I'll use try-with-resources instead of adding finally blocks with null checks. The code is shorter, resources close in reverse order, and a close() failure is attached as suppressed rather than hiding the original error. Because close() can now throw IOException too, the existing catch covers it and turns it into a FileException. The messages and behaviour otherwise stay the same. A test should use a stream that throws partway through and check that it is closed and that a FileException is raised with the cause attached.